The album list screen still runs on the project's own base activity and wrapper helpers: its own title bar, back dispatcher, result launcher, permission checks, insets helper and a layout manager with unclear accessor names. The other screens are moving to the standard AndroidX activity, ActionBar, result and permission APIs, and this screen should do the same so it keeps compiling alongside them. Two behaviours also need fixing. Photos added or deleted while the user is away should show when they come back to the list, and each album row should show the right image count and cover.

Right now AlbumListActivity extends a project BaseActivity. It gets its toolbar through getTitleBar()/setHomeAsUp and its back dispatcher through getBackDispatcher(). It registers the permission launcher with registerForResult and a ResultHandler, and it checks permissions through Permissions.check. On API 35 and up it installs the root insets listener through ViewCompatHelper, and it also reads an unused ViewTags.tagMap WeakHashMap. The sibling activities are switching to AppCompatActivity, ActionBar, OnBackPressedDispatcher, ActivityResultLauncher, ContextCompat and ViewCompat. The helper packages they share are being renamed (insets.InsetsListener, common.ResultCallback, backpress.BackCallback, contracts.ResultContract, analytics.AnalyticsProvider), so this class has to follow or it stops compiling. I'll map each call to its AndroidX equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getOnBackPressedDispatcher().addCallback, ViewCompat.setOnApplyWindowInsetsListener, and ContextCompat.checkSelfPermission at every permission site. I'll drop the dead tagMap read and the WeakHashMap import.

The scroll-preservation block in onResume works out the first visible item with a call whose name is unclear, layoutManager.C0(0, u(), false), and then BaseLayoutManager.positionOf. It restores the position with recyclerView.T. I'd rather not carry those over. LinearLayoutManager.findFirstVisibleItemPosition() gives the same position directly and already returns NO_POSITION when nothing is attached, and scrollToPosition is the public restore call. The layout manager itself is built with no context right now. The real LinearLayoutManager needs one, so it becomes new LinearLayoutManager(this). The fetched manager is typed as RecyclerView.LayoutManager and still goes through the instanceof check.

The stale-list problem comes from the refresh guard. onResume skips the reload when MediaAlbums.cachedAlbums exists and cacheTime is newer than the observer's last change time. If the observer only comes into being when onResume first asks for it, it never saw changes made before that. So I'll call MediaChangeObserver.LAUNCHER.getMediaObserver() in onCreate before the first loadAlbums(), and read lastChangeTime in the guard. I expect getMediaObserver() to create and register the observer on first access, and the later calls to return the same instance. I still need to confirm that in MediaChangeObserver.

For the album rows, the AlbumInfo fields are now numberOfImages and firstImageId, and GalleryItem exposes numImagesInAlbum. The "all media" item and each bucket item pass numberOfImages before firstImageId. That is the reverse of the old cover-then-count order, so I need to check the GalleryItem constructor's parameter order to be sure the count and cover id don't end up swapped. If the order were wrong, the symptom would be exactly the wrong-count/wrong-cover bug. The analytics bundle's "count" reads numImagesInAlbum from the first item. albumItems becomes a concrete ArrayList, which is probably what ItemClickListener expects.

Smaller renames ride along. AdsInitializer.initializeDefault() replaces initialize(), and the banner calls become loadAd/destroyAd. The logger calls become AnalyticsProvider.get().a(bundle, event); the name a is unclear, but it is what the shared provider exposes. z1_2.k stays untouched. The SDK-level branches are unchanged: the TIRAMISU permission choice, the UPSIDE_DOWN_CAKE partial-access button and the settings button visibility.

For tests I'd pin down four things. The list should reload on resume after a media change made while the activity was paused, and should not reload when nothing changed since the cache was built. The scroll position should survive that reload, including an empty list where the position is NO_POSITION. Album rows should show the right count and cover. The home-as-up arrow and the back-press callback should still behave as before.